The logging helper is called LogUtil2, a vague, numbered name that says nothing about its role. Camera, scan and image-loading classes all call it. It should be renamed to something that clearly reads as the app's shared logging utility, so call sites are easier to read and maintain.

CameraPictureCallback imports com.prinotra.alphanote.util.LogUtil2 and calls its debug method in onPictureTaken. It logs the time since host.startTime under the "onAutoFocus" tag. The trouble is only the name: "LogUtil2" gives no hint of what the class is for, and the trailing 2 suggests a duplicate. I'm renaming the class in place rather than adding a second wrapper. A wrapper would leave two names for one thing, which is the confusion this rename is meant to end. In this file I only swap the import and the class name at the one call site. The tag, message and timing stay as they are, so the logs read exactly as before.

The utility class itself has to be renamed, and so does every caller. That covers CameraAutoFocusCallback, EdgeDetectCallback, ScanAutoFocusCallback, the filter consumers and the Glide targets. Those callers use debug, logDebug and log, so the renamed class has to keep all three methods. Any other references, such as reflection or ProGuard rules, probably need a look too. The main check is that the project compiles with no LogUtil2 references left. A behavioural test adds little beyond confirming that log output is unchanged.